Callers of our list adapters still cast every getItem result to the element type, for example (DestinationPOIItem) getItem(position*2) in SearchAttractionsAdapter. The adapters are typed, so these casts are noise that hides type errors. Remove them so reads come back correctly typed without casting.

SearchAttractionsAdapter extends AbstractListAdapter<DestinationPOIItem>, yet getView casts getItem(position*2) and getItem(position*2+1) to DestinationPOIItem. That only makes sense if getItem currently returns Object, which is probably the plain Adapter signature. So the fix belongs in AbstractListAdapter: getItem should return the type parameter, presumably by indexing into mContent. Once it does, the casts here become redundant. I keep the right-cell guard, position*2+1 < mContent.size(), because an odd count still leaves the last row with only a left item.

The same casts appear in many other places. Some are adapters such as NoticationListAdapter, FavoriteAdapter and WaterFallAdapter. Others are callers that hold a typed adapter reference, such as fragments and activities. All of these should be cleaned up together. A few may hold a raw or differently typed adapter, so I still need to look at each one before dropping its cast. The same applies to the redundant PullToRefreshListView cast and its import. The build itself is the main check, and a quick test should confirm that both the left and right cells of a row still bind to the right items.